The home search screen no longer lines up with the shared pieces it calls. The drawer router, the header composable wrapped by `HomeSearchScreenCollapsedHeader`, `CategoryChipsScrollableView` and `SearchScreenAppBar` now take differently named entry points and parameters, so this screen's calls need updating. Behaviour must stay the same: expanding the drawer full screen, the collapsed header callbacks, chip padding and the visible-chip limit, and the app bar's back action that clears focus and collapses.

Today `expandDrawerFullScreen` builds a router from `DrawerRouterProvider` and calls `setExpandedType(ExpandedType.FullScreen)`. The collapsed header passes `searchUiState`, `onMapClick`, `onAddressSelected` and `onDismiss` by name. The chips section passes `contentPadding` and `maxVisibleCount`. The app bar passes `contentPadding` and `onBackClick`, and that back lambda launches a coroutine that clears focus with force so the keyboard does not linger. The shared components and the router probably renamed their parameters and methods, so these named arguments no longer match. That is why I am working here.

The fix is to rename arguments at the call sites and not change what is passed. On the router I call `showHomeSearch(ExpandedType.FullScreen)`, so the drawer still opens full screen. For the chips I pass the same `PaddingValues` as `values` and the same count as `visibleChipsLimit`. For the app bar I pass `paddingValues` and `onCloseNavigation`, and keep the focus-clearing body unchanged. For the header I map `searchUiState` to `state`, and map the three callbacks in order to `onScheduleClick`, `onScheduleSelected` and `onPassengersClick`. I could rename this screen's own parameters to match, but that would push the change onto every caller. Keeping the outward signature is simpler.

The header mapping is the weak point. A map click feeding a schedule callback and a dismiss feeding a passengers callback look mismatched. I need to check the header's new signature to make sure each lambda reaches the action it used to trigger. A test should check that tapping the map area, selecting an address and dismissing still call the right callbacks. It should also check that back in the expanded header clears focus and collapses, and that `expandDrawerFullScreen` still ends in the full-screen state.